The upload manager has drifted from the comment model and the attention repository it calls. It still reads comments through accessors the model does not expose (message, seen and deleted flags, sync state, a single authored time), and it counts accounts through a repository call that does not fit how users are now looked up. Uploads of comment operations should build the same payload fields as before. Each operation's authoredAt should reflect when that action happened: creation time for new comments, update time for seen, like, unlike and delete. The end-of-upload count should reflect the users visible to the current school and user.

Right now `finishUpload` sets `count` from `attentionRepository.getUserAccounts()?.size`, with a null list counting as zero. The comment branches of the operation builder read `getMessage`, `isSeen` and `isDeleted`, stamp every operation with one `getAuthoredAt`, and mark the comment with `setSyncState(11)` before handing it to `verifier.updateComment`. Those names do not match the comment model the rest of the code now uses. That model stores the text as the comment, exposes seen and deleted through `getSeen`/`getDeleted`, and keeps the sync marker as a status. So this file has to follow the model, not the other way round.

The part that needs real thought is the timestamp. The model keeps two authored times, one for when the comment was created and one for its last update, and there is no single value left to send. The server orders and deduplicates operations by `authoredAt`, probably alongside `operationId`. For `create_comment` the creation time is the honest answer. For `mark_comment_as_seen`, `like_comment`, `unlike_comment` and `delete_comment` the action is a change to an existing comment, so `getUpdateAuthoredAt` is the right source. Sending the creation time for a like, for example, would date the like to when the comment was first written. I could add a compatibility `getAuthoredAt` on the model that chooses between the two, but the choice depends on the operation type, and that is known only here. Keeping the decision at each call site makes it explicit.

The status mapping stays mechanical. Wherever the code set sync state 11 for a seen, like, unlike or delete, it now calls `setStatus(11)` with the same value. The ordering the comments describe also stays: in the like, unlike and delete branches the JSON is built before `setSeen(true)` runs, so the payload carries the previous seen value. In the seen branch a fresh comment uuid is assigned, the comment is updated, and the payload hard-codes `seen` to true. None of that behaviour should move as part of this.

For the count, the repository now offers `getVisibleUsers` keyed by school and user id, and it returns a non-null list, so the elvis fallback goes away. I take both ids from `settings.getCurrentSchoolId()` and `settings.getCurrentUserId()`. These are nullable, and using `!!` means `finishUpload` will throw if either is missing. Login writes both values, which the new preference test also checks, so this probably never happens during an upload. Still, I want to check whether any path can reach `finishUpload` after a logout clears them. If one can, it needs a guard rather than a crash.

Other places that still call the old comment accessors or `getUserAccounts` need a sweep: the verifier, any comment adapters, and whatever built these comments originally. The preference layer is being aligned at the same time, so the settings getters used here must read the same keys that the login path writes.

Tests should pin the payload shape for each comment operation type, with `message`, `seen` and `deleted` taken from the renamed accessors. For create, `authoredAt` must equal the creation time. For the four update-style operations it must equal the update time, using a comment whose two times differ so the test can tell them apart. The status should be 11 after the second update. `count` after `finishUpload` should equal the size of the visible-user list for the stored school and user.